In the admin moderation screens (comment reports, post reports, user reports, posts), Firestore failures pass silently. When a delete or update in the confirmation dialog fails, or a user-profile snapshot listener gets an error, the admin sees nothing, and the listener is left registered. Rebinding a holder also stacks a new listener on an old one that may still be live. Admins should see the error message when something fails. Each holder should keep at most one live listener per role, and listeners should be cleaned up on error as well as on success.

In the comment-reports holder, the action chained off the dialog's confirm button only has a success or completion callback, which toasts outcomes such as not-found. A rejected task never reaches the admin. In the bind path, `listenerRegistrationProfile` is overwritten with a new `addSnapshotListener` on the reported user's document. Inside that callback, `listenerRegistrationCurrent` is overwritten the same way for the current user's document. Both are removed only on paths where the snapshot arrived, either success or "profile removed". When `e` is non-null, nothing happens, so the registration stays open and the admin gets no feedback. Rebinding a recycled holder, or a second profile snapshot, also drops the reference to any earlier registration that has not yet been removed.

The fix stays small and local. I chain an `addOnFailureListener` after the existing success chain and toast `e.getMessage()`. Before each `addSnapshotListener` assignment, I remove the old registration if one exists. Each listener's existing branch gets an `else if (e != null)` that removes the registrations and toasts the message. For the inner listener, that means removing both profile and current, matching its success path. I considered a `try/finally` or a central cleanup helper, but this codebase inlines removal in every branch, so I follow that pattern. The admin-posts, report-posts and report-users holders have the same shape and get the same treatment.

One edge case: the outer error branch calls `listenerRegistrationProfile.remove()` from inside its own callback. That should be fine, since it is already assigned by then. A test should simulate a failed delete task and a listener error, then check that a toast appears and that `remove()` is called. It should also check that binding twice leaves only one active registration.